The binding code in the shop-finding list screen no longer matches the renamed data-binding layouts. The layouts now expose the view model variable as `model`, the included action bar as `actionBar` with its own `model` variable, and the shop RecyclerView as `rvShopList`. The fragment should bind against these names so the module compiles and the screen wires up as before.

Right now `FindShopListFragment.onViewCreated` sets `binding.viewModel`. It reaches the toolbar through `actionBarBinding` to assign `lifecycleOwner` and `actionBarModel`, and it attaches the shop adapter and a null item animator to `listView`. The layout variables and view IDs behind those generated properties have been renamed. The sibling search fragment already moved to `model` and `rvKeyword`, and the home screen got similar renames. So this fragment now references binding fields that probably no longer exist and will not compile. No behaviour needs to change, only the names the generated binding class exposes.

I will rename each call site: `viewModel` becomes `model`, `actionBarBinding` becomes `actionBar`, the action bar's `actionBarModel` becomes `model`, and `listView` becomes `rvShopList`. The title choice from `getDpSelectModal()`, the adapter setup, the disabled animator and the `getDpShopList()` observer tied to `viewLifecycleOwner` all stay as they are. I still need to confirm that the layout XML and the included action bar layout really declare these names, and that no other class still uses the old ones. A simple test is to open the screen and check that the title switches with select mode and the list fills in.